The HTTP connection helper has needless clutter. It opens the connection into one variable only to copy it into another, it wraps a line read in extra parentheses, and it null-checks the parsed XML node just to return that same value either way. Simplify this code so it is easier to read and maintain, without changing behaviour.

Right now the method casts the result of url.openConnection() into a variable named https and then assigns it to conn, which is the only one used afterwards. The two-variable form adds nothing, so I fold it into a single cast straight into conn. The response loop appends inStream.nextLine() plus "\n" with redundant parentheses, and I can drop them without changing the text it builds. At the end, the result of parser.LoadXmlStream2(response) goes into d, is tested for null, and null is returned in that case. Otherwise d is returned. Both branches yield the same value, so returning the parser call directly keeps the behaviour.

This is purely a cleanup. The exception handling, the timeout setup, and the order of closing streams stay as they are. The upload dialog gets a similar tidy-up in the same pass. A test should confirm that a valid XML response still comes back as a Node and that an unparseable body still returns null.